The documentation comments on the ResultSetDocument interface name the XML elements "resultSet" and "result", but the XML vocabulary uses "ResultSet" and "Result". Because XML names are case-sensitive, anyone who writes or checks documents by reading these comments gets element names that will not match. The comments should name exactly the elements the accessors read and write: the document's root element, its nested type, the repeated child elements, and the factory's note about an empty document. No method names or behaviour should change.

Right now every accessor on ResultSetDocument describes its element in lower camel case. getResultSet, setResultSet and addNewResultSet each refer to the "resultSet" element, and the nested ResultSet interface calls itself "An XML resultSet." Its array accessors say "result": getResultArray in both forms, sizeOfResultArray, setResultArray in both forms, insertNewResult, addNewResult and removeResult. The comment on Factory.newInstance says the empty document has no resultSet element. The element names in the instance documents are capitalized, "ResultSet" and "Result", so these comments name elements that do not exist as spelled.

The cause is a case mismatch between the comments and the XML names. XML treats "resultSet" and "ResultSet" as two different names, so this is a real error for someone building or validating documents by hand, not a matter of style. I want each comment to quote the element name exactly as it appears in the XML.

I am keeping the fix to the Javadoc. The Java method names such as getResultSet, addNewResult and removeResult follow bean naming, and callers already use them, so renaming them would break code and would not make anything more correct. I am also leaving the resolveHandle strings "resultsetbf6edoctype" and "resultset077delemtype" and the schemaorg_apache_xmlbeans type-system identifier alone. Those are lookup keys into the compiled type system, not element names, and editing them would break type resolution. The class names passed to loadClass, "galdeLor.ResultSetDocument" and "galdeLor.ResultSetDocument$ResultSet", are Java names and stay as they are.

The same correction is needed in the companion ResultType interface. Its header should say "An XML ResultType." In that file the case change runs the other way: the "Precision" and "Warning" attribute comments become lowercase "precision" and "warning", because those attributes are lowercase in the XML. So the rule is to copy each name's actual case, not to capitalize everything. Whether the compiled type system and the schema really use these exact spellings still needs a look, so that the comments agree with what is parsed and not just with each other. I also need to fix "result" wherever it is the element name, while leaving parameter names like resultSet, result and resultArray unchanged.

Since only comments change, existing behaviour tests should pass untouched. A useful test checks the names against the real documents. It would create a document with Factory.newInstance, call addNewResultSet and then addNewResult a couple of times, and assert that the serialized XML has a ResultSet root containing Result children. It would also parse a sample document with those capitalized names and lowercase precision and warning attributes, and confirm that getResultArray and getPrecision return the expected values.